PreselectChannelCoroutine imports CoroutineScope under the unclear alias r51, so its supertype and invoke signature are hard to read. The class should name CoroutineScope directly, so readers see it is a suspend function over a coroutine scope. Behaviour must not change.

PreselectChannelCoroutine implements suspend (r51) -> Unit, where r51 is an import alias for kotlinx.coroutines.CoroutineScope. Its invoke takes scope: r51. When the view model's selectedChannelState is null, invoke sets it to the first entry of liveChannels. If there are no live channels, it stays null. An existing selection is kept. The alias adds nothing and hides the type. The sibling files that alias StateFlow, ApiResponse and Flow are being cleaned up the same way. I could keep the alias and add a comment. But the plain import is shorter and matches the rest of the codebase.

I'll drop the "as r51" from the import and write CoroutineScope in the supertype and in the invoke parameter. Nothing else in this class depends on the alias, because an import alias is local to its file. The selection logic stays untouched. A test should pin down three cases: a null selection gets the first live channel, an existing selection is kept, and with an empty list the selection stays null.